Inserting into a roster provider table that insert does not actually write to, such as the dynamic table, seems to quietly succeed and hand back a row 0 URI. Callers are fooled into thinking the data was stored. Such inserts should fail loudly instead, and nothing should be written.

As I understand RosterProvider's insert, it only writes to certain URIs. For any other URI, like dynamicUri, it probably drops to a fallback that builds a result URI with id 0 and reports it as a success. A caller, or a test, cannot tell this apart from a real insert. The cleaner fix is to throw an SQLException for URIs insert does not handle. That matches what ContentResolver callers already expect from a failed write. Returning null would be the other option, but existing callers may not check for null, so I still need to look at them.

In ChatStoreTest, after the group-member checks, I'll insert empty ContentValues into dynamicUri and expect an SQLException, with fail() if nothing is thrown. Inside the catch, the test should confirm that dynamicUri still has zero rows, so the refusal clearly left nothing behind.